The home screen has no way to open the full activity screen with the whole activity feed. Users need to reach it from home, for example when they want to see everything the activity widget only previews. Home should open that screen without depending directly on the feature that owns it.

HomeFragment already uses Koin's `inject` and can open deeplinks through `navigateToDeeplink`, which relies on `DeeplinkDestination`. Nothing in it opens the activity screen itself. The navigation module exposes an `ActivityDestination`. I'll resolve that through Koin and pass it to `findNavController().navigateToDeepLinkWithDefaults`, the same way the other destinations are handled. That keeps home decoupled from the activity feature.

I'll resolve the destination inside the method through a local synchronized `lazy`, backed by the `HomeFragmentNavigateToActivityInject` helper, whose naming is unclear. I won't use a class-level `by inject()` property. This way the lookup happens only when navigation is actually requested, not while the fragment is created.

The value is typed `Any` and then cast to `ActivityDestination`. If the Koin module has no binding, or binds a different type, this fails at the moment of navigation, so I still need to check that the binding exists.

I also need to look at how the activity feed widget's navigation events reach the fragment, so that the feed and CTA taps actually end up here. The composable now delegates them to `observeNavigationEvents`.

A test should pin two things: calling the method navigates to the resolved `ActivityDestination` with the default options, and resolution happens on each call rather than eagerly.